The ad manager class is hard to read and maintain because of magic numbers and unclear names. SDK gates compare against a bare 7, the network lookups use indexes 0 and 1, the log level is a bare 7, and a public field is named add_Clicked. There are also redundant casts and a throwaway local handler. I'd like this class cleaned up so its intent is obvious from the code itself, with platform constants where they exist and clearer names. Runtime behaviour must not change at all: the same version gates, network checks, logging level and click reporting to native code.

The class does several small things through raw literals. Five places gate work on Build.VERSION.SDK_INT being greater than 7: the static ad button's dialog, both interstitial entry points, and the menu and in-game banner runnables. isWifiConnected looks up network info by index 0 and 1, and a comment has to explain that these mean mobile and wifi. RentavikView.setLogLevel gets a bare 7. The click path stores the network name in a public field called add_Clicked before handing it to the native BannerClicked, whose parameter is named netNname. None of this is wrong at runtime, but each reader has to decode it.

The fix is to spell out each literal using the platform constant with the same value. SDK 7 is Build.VERSION_CODES.ECLAIR_MR1, so "greater than 7" becomes "greater than ECLAIR_MR1" and the gate keeps its boundary: SDK 7 and below still skip the dialog, the interstitials and the banner creation. Indexes 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the explanatory part of the comment can go. I keep the rest of that comment, the part about a missing radio and unmatched states such as SUSPENDED ending in false. Log level 7 is Log.ASSERT, which needs the android.util.Log import. The fully qualified android.net.NetworkInfo.State references can use the already imported NetworkInfo.

I am not adding my own named constants or a helper like an "interstitials supported" method. The framework already names these values, and another layer would just be something else to trace. I am also leaving the condition structure in isWifiConnected exactly as it is. Reshaping that boolean logic would be a behaviour question, not a readability one, and it doesn't belong in a cleanup.

For names, add_Clicked becomes clickedAdNetwork, and the native method's parameter becomes adNetwork to match the listener callback. Renaming the parameter of a native method is harmless: JNI binds by class, method name and signature, not by parameter names. The field is public, though, so I still need to search the project for any other reader of add_Clicked before renaming it. If something outside this class uses it, that code has to change too.

Two smaller tidy-ups. The casts of shsInstance.mFrameLayout to ViewGroup go away, which only compiles if that field is already declared as a ViewGroup or subclass. I expect it is a frame layout, but I will confirm the declaration. The comment about both groups sharing one frame layout stays, since it explains the child counts in removeBannerAd. In requestThrottled, the local mHandler is used once, so I can post directly on a new Handler for the main looper. The delay and the precache retry inside the runnable stay as they are.

Since nothing should change in behaviour, tests should confirm equivalence. The version gate should still reject SDK 7 and accept SDK 8 in each entry point. isWifiConnected, with a mocked ConnectivityManager, should return the same results for mobile connected, wifi connected or connecting, either disconnected, null info for a missing radio, and an unmatched state like SUSPENDED. A click callback should still reach BannerClicked with the same network string and leave it stored on the instance. A throttled request should still retry on the main looper after the given delay.